The pause-menu test in PlayTest reaches the pause menu only through the Back key. It never checks the on-screen pause button that a touch player actually uses. It also never checks that the HUD's ammo tile sits beside that button within the screen's width, or that the pause menu's buttons are laid out cleanly. Restarting the level can also bring up the in-house advert (530), and that stalls the wait for the level. The test should open the pause menu the way a touch player does, pin the HUD layout, and get past the advert if it appears.

Right now pauseMenuRestartsOrExits flings once, sends "back", and expects the stack to end in " 536 over 568 over 522". It then taps restart (508/42) and loops on Launcher.settle until the level (556) is on top. So the pause button itself is never exercised. Nothing checks where it sits or where the ammo tile sits. If the restart brings up the advert (530) instead of the level, the loop just settles without ever closing it, and it runs out its ten waits.

I want the test to read the HUD from Launcher.buttons, which on the level now also reports an "ammo tile at" line. From that I find button 508/11 and require its right edge to be under WIDTH/4 and its bottom under HEIGHT/4, so it stays in the top-left region. I also require the tile's left edge to be at least 0 and its right edge at most WIDTH. Then I open the pause menu by tapping 508/11 through MenuTest.tap instead of sending back, since that is the touch player's real path. I check the menu with MenuTest.apart. That helper lifts MenuTest's inline overlap check into a shared function, which I prefer over copying the loop. It asserts each button lies whole on screen and no button's centre falls inside another's box. I expect six buttons, which includes the back button. Launcher's change detection also has to ignore the tile line as it already ignores shot lines, so a moving tile does not reprint the listing.

In the restart wait, whenever the stack ends in " 530 over 522" I tap the advert's close button (508/22) instead of settling. That keeps the loop bounded and still lets the shots-3/score-6000 assertion pin that the restart gives the level back with all its shots.